Region stops compiling after the recent reshuffle of shared client state and the archive API. It still reaches for the local player, the loading font, the debug font, the path and map-data archive, the sprite archive and the region loader through holders that no longer carry them. It also uses archive methods that have been renamed. The neighbouring classes have already moved to the new names. Region needs the same update so the client builds again and region loading works as before: counting pending groups, building the path grid, showing the loading box and discarding out-of-window map groups.

Region is the main consumer of the shared client state during map loading. Each of the static-area, normal, template and dynamic loaders zeroes the local player's plane and calls setPosition(8, 8, ...) on it. The readiness check counts map groups that are not yet loaded in ModeState.archive and lazily builds the PathGrid from the path archive. The 100% loading box and the "loading" box are drawn with a font passed into StepList.drawTextBox. A background swap notifies the region loader in CacheManager. After a move, groups just outside the new window are released. All of these point at holders and method names that are gone. Examples are ClientStateManager.localPlayer, GameState.loadingFont, FontCache.overlayFont, ModeEnum.pathArchive, ArchiveHolder.terrainArchive, isArchiveLoaded, hasArchive, isArchiveReady and unloadArchive.

The cause is the rename elsewhere, not a logic fault in Region. The other call sites already use the new names. LoadingProgress draws its box with ClientException.fontRenderer. ObjectDefinitionCache and ObjectEffectSet read ScriptTable.localPlayer and ScriptOps.spriteArchive and call isGroupLoaded. CacheResource2 uses ArchiveHolder.fontArchive. Region has to match them so both loading boxes draw with the same font as the progress box.

I follow the new names directly. Leaving forwarding fields or alias methods on the old holders would only keep two names for one thing alive, which is what the reshuffle set out to end. The mapping is one to one. localPlayer moves to ScriptTable. The path archive becomes MapDataHolder.mapDataArchive, with hasGroup and isGroupLoadedByName as the name-based checks, and PathGridLoader.load receives that same archive. The loading font becomes ClientException.fontRenderer, and the overlay font passed to sceneMap.onAttach becomes ClientException.debugFont. The region loader is now CacheManager.loader. The out-of-window unload becomes ModeState.archive.discardGroup, which no longer takes the trailing int argument.

Two spots need more care than a rename. First, TileRenderer used to be built from ArchiveHolder.terrainArchive and now takes ScriptOps.spriteArchive. ObjectEffectSet and CacheResource2 use that archive for surfaces and font data, so I should confirm it really serves what TileRenderer loads, and that I am not wiring in the wrong store. Second, update.buffer now seems to be declared with a broader type, so readMapNormal and readDynamicMap need an explicit RSBitBuffer cast. That is only sound if whatever fills the update always stores an RSBitBuffer for the normal and dynamic map kinds, and the producer still needs a look. If it ever holds something else, the cast fails at runtime rather than at compile time.

The surrounding behaviour stays as it is. The pendingArchives arithmetic is unchanged, and so is the fallback to an empty PathGrid(0) when there is no map location or no path group. The box still only appears for a foreground load that left IDLE. The discard loop still skips regions inside minRegionX..maxRegionX and minRegionY..maxRegionY. The comment about the 18-entry arrays in the static-area loader still holds, since the count stays 18. Further files outside Region probably need the same renames, and the build will point them out.

A test should pin down the loading flow end to end on a region change. Pending counts should drop to zero once the groups load. A path grid should be built when the map-data archive has a group for the location name. The empty grid should be used when it has none. Only groups outside the new window should be discarded. Both the normal and dynamic map paths should read their bit buffer without a cast failure. The local player should end up on plane 0 at 8, 8.